Across the brain-test games, the animation-end listeners each carry empty onAnimationCancel and onAnimationRepeat methods only to satisfy the listener interface. This is repeated noise in every game package. Each listener should contain only the callback it actually uses, and runtime behaviour should stay the same.

SlideInAnimationListener implements Animator.AnimatorListener from nineoldandroids. It slides fragment.expressionCardView back in with SlideInRight over 400 ms, yet it has to declare final no-op onAnimationCancel and onAnimationRepeat to compile. The same pattern shows up in the math, figure, color, memory and memory2 listeners and in CountDownListener. nineoldandroids already ships AnimatorListenerAdapter, whose methods are all empty, so extending it lets each class override only what it uses. A shared base class in this project would also work, but it would duplicate a class the library already provides.

Behaviour stays the same because the adapter's cancel and repeat are no-ops, just like the ones being dropped. The Animator import is probably still needed for the parameter types of the methods that remain. I should confirm every remaining override still carries @Override so a signature typo can't compile silently. I should also check the other listeners that aren't in this batch for the same boilerplate. A test only needs to pin down that the slide-in still plays on the card after the slide-out ends.